HiveMQ's daily update check has no way to say which server it asks. Operators should be able to set the update server's address, including its port, in the broker configuration. That lets them point the check at their own endpoint or at a test server.

Global already carries global.checkForUpdates, which switches the daily check on or off. Nothing in Global names the server the check contacts, though. I'm giving it a string setting next to checkForUpdates, with the same ignoreTypeMismatch style, plus a plain getter. The update module can then build the URI from Configurations, with no URI fixed in the wiring. The pay-as-you-go server gets the same kind of setting in PAYG, so the two stay consistent. The default points at a local HTTP address with an explicit port, and the setting's documentation says the port must be given. The client connects to the URI's host and port, so a URI without a port probably won't work. Whether to fill in a default port when it is missing still needs a look.

The value stays a String in the configuration class. Turning it into a URI happens in the Guice provider, so a malformed value fails there rather than inside configuration parsing. A test should run the HTTP client against a local socket on a random port. It should check that the request body carries the id and version, and that the JSON answer is parsed into updateAvailable and latestVersion.